The question-and-answer audio screen misbehaves in several ways. If the system cancels the touch on the record button, the recording keeps running. Tapping play or dragging the seek bar on the row that is already playing can act as if another row were playing. The progress timer from an earlier row keeps running after a new row starts. Paused or finished players are not released when playback is closed. A failed or interrupted download leaves the play button hidden and can leave a half-written file. Recording, playback and downloads should behave predictably.

Recording first. On the record button's touch handler, ACTION_UP and ACTION_CANCEL fall into the same branch, but only ACTION_UP calls stopRecording(RecordingBehaviour.RELEASED). A cancel does nothing, so the recorder stays on with no finger down. The comment presents this as intended, but it is the bug. A cancel should not count as a completed recording, so it should end with RecordingBehaviour.CANCELED and the take is discarded. The same handler pattern exists in the other recording activities, and they need the same change.

Playback ownership uses playingposition === fileUrl in onStartTrackingTouch, onStopTrackingTouch and the play button's onClick. That is reference identity. It only matches when the very same String instance that was stored is compared. A row re-bound by the RecyclerView builds its path again, giving an equal string that is a different object. The owning row then fails the check: its drag no longer pauses the timer, and its click loads a new file instead of toggling pause. The intent is "same path", so I am switching these checks to structural ==.

The progress math is (currentPosition ?: 0) * 100 / (duration ?: 1). The elvis only covers a null player. A player that is not yet prepared can report a duration of zero or a negative value, and the timer starts polling before preparation, so this can divide by zero in the runnable posted to the main thread. Clamping the divisor with coerceAtLeast(1) covers both cases at each call site. When a new row starts, a fresh Timer is assigned without cancelling the old one. The previous row's task keeps firing and updating a holder that no longer owns the player. Cancelling the existing timer before creating the new one fixes that.

closeMediaPlayer stops and releases the player only when isPlaying is true. A paused or completed player keeps its reference, and the next play reuses or leaks a stale instance. I am dropping the isPlaying guard so any non-null player is stopped, released and nulled inside the existing try. This matches what the sibling activities are getting.

The download tasks have three problems. There is a stray DataInputStream(audioUrl.openStream()) that opens a second connection which is never read or closed; it should go, leaving only the stream inside use. The play button is hidden when the download starts, but onPostExecute only hides the progress bar, so the button is never shown again. onPostExecute runs after both success and failure, so making the play view visible there restores it either way. On an IOException partway through the copy, the local file is left truncated and would later be played as if complete, so the IOException branch should delete audioFileQn or audioFileAns. The FileNotFoundException branch probably fires before the output file is opened, so I leave it alone. The answer-side task needs the same edits as the question side.

Tests should check that ACTION_CANCEL on the record button leads to the canceled path and ACTION_UP to the released path. A click on the owning row with an equal but distinct path string should toggle pause. Starting a second row should leave only one active timer. closeMediaPlayer should null out a paused player. A simulated mid-stream IOException should leave no file behind and the play button visible again.